The audio player screen does not compile against the rest of the player code, so starting a session from its details page cannot bring up playback. The activity builds on the wrong base for an injected entry point. It reads the session's series flag as a property when it is a function. It hands the Compose screen only the view model, but the screen also needs the media controller. It also offers no way to flush the closing session's Braze events or to report audiobook listening time to Amplitude. Starting a session should open the player, play through the player service, and report on close.

Right now AudioPlayerActivity extends AppCompatActivity directly, even though it is annotated @AndroidEntryPoint. The injection setup expects it to extend the generated Hilt_AudioPlayerActivity base instead, whose inject checks that the component is AudioPlayerComponent. The activity also assigns session.isSeriesSession as a property, but on Session it is a function, so it has to be called. It calls AudioPlayerScreen(viewModel = viewModel), but the screen wants the controllerFuture as well, because its controls drive the MediaController that the activity builds.

I'm switching the superclass rather than wiring injection by hand, because the base class is what the injector dispatches on. viewModel and playerService lose their private modifier. The screen's composables and the test probably need to reach them from outside the class, so widening visibility is simpler than adding accessors. For reporting I'm adding two small methods. closeSessionBrazeEvent asks the view model's brazeManager for an immediate data flush. trackAudiobookPlaytime looks up the current subcategory's id in the listening-time map, audiobookListeningTimeManager.a (I don't know why the field is named that). It returns quietly if either the subcategory or the entry is missing. Otherwise it tracks "Audiobook Playtime" with the audiobook id and seconds. The view model gains the matching members, such as isSeriesSession, fromChallenge and challengeUserSeriesId, so the assignments in apply resolve.

The test should start from SessionDetailsActivity and tap play. It should check that AudioPlayerActivity is the next started activity, that the service's player actually plays, and that the finished play gets stored.